The preference keys in ViewTypes carry ordinal names such as viewTypeSixth, viewTypeEleventh and viewTypeFourteenth. Call sites and tests can't tell what each pref stores. Give them names that say what they hold, such as privacy consent, remember-position or personalized recommendation, so the code reads clearly.

Every caller of SharedPrefs goes through ViewTypes properties named by ordinal. In this test, the recommendation switch is checked against viewTypeFourteenth, which says nothing about what it is. SharedPrefsTest shows the storage itself is keyed by position: the sixth entry lands in file "5" under key "5". So renaming a property keeps the stored data as long as its position in ViewTypes stays the same. Reordering or inserting entries would silently change which file each value lives in. That is why I rename in place rather than restructure.

The rename has to reach every user. That includes App's consent gate, SettingsA's remember switch and RecommendSettingA, which goes through ViewTypes.instance, plus the tests, some of which fall outside the files I'm editing here. In this file, the switch test must still show the toggle writing false and then true to personalizedRecommendation. SharedPrefsTest's raw-file checks pin that the ordinal storage stays unchanged.